In the run window, the rbl and tre buttons have layout positions but never appear, because they are never put on the panel. One more button also needs to be shown there, on its own row below all the others and spanning both button columns. Until this is fixed, users cannot reach these actions from the run window.

The run window's button block uses a GridBagLayout. Every button is two rows tall and starts on an odd row. run/sto and rst/clo share a row, while opt, rbl and tre span both columns. Constraints are set for rbl (row 5) and tre (row 7). However, the panel.add sequence adds sto, opt and rst and then moves straight to the yesno/score loop, so rbl and tre are probably never added. The fix is to add them, plus the new button, next to the other button adds. I will check that nothing else adds rbl or tre elsewhere.

For the new button I reuse the same gbc. I set its constraints right after tre's, while gridwidth is still at its spanning value, so it spans both columns. I place it at gridy 11, just below the row 9 buttons, which occupy rows 9 and 10. I give it a gridheight of 1 and then set gridheight back to 2 before gridwidth drops to 1 for rst/clo, so those buttons keep their two-row height. I update the layout comment to match. A test should open the window and check that rbl, tre and the new button are visible, that the new button sits under rst/clo and spans both columns, and that the other buttons keep their positions.